When a screen that hosts the field-device error toast gets recreated, for example after rotation or coming back to it, the last device error toasts again even though the user already saw it. A toast should appear only for errors that arrive while the screen is showing. Stale errors should not replay on every recreation.

Right now FieldDeviceErrorToastEffect collects lastErrorRevision and lastError from FieldDeviceSessionStatus and runs a LaunchedEffect keyed on the revision. It skips only revision 0. On a fresh composition the effect always runs once with whatever revision the status object already holds. So any nonzero revision left over from before fires a toast again, as long as lastError is still set. Keying on the revision is still the right call, because it lets repeated identical errors each show and plain recomposition show none. I want to keep that.

The fix is to capture the revision current at first composition with remember and treat it as already shown. The effect then skips both 0 and that starting value. Any later bump still differs and shows a toast, including a repeated identical error. I'd rather not clear the error globally on display, since other observers may rely on it. Tests should pin down that composing with an existing nonzero revision shows no toast, and that a later increment does show one.